When publishing a case, if I turn on points deduction and then pick a different period, the points toggle stays on. It may no longer fit the new price. Also, when fetching the deduction amount fails, the deduction row stays visible with stale or empty data. Switching period should turn points off, and a failed fetch should hide the row.

In ReleaseCaseActivity, the month-item click handler sets configValue and beanId and writes the period's price into textPayMoney and textMoney. It then calls getJfDk to fetch the new deduction. It never touches imageUseJf or isUseJf, so a points selection made for the previous period carries over. That selection was computed against another amount. The simplest fix is to deselect imageUseJf and set isUseJf to "0" on every period change. The displayed prices are already reset to the undiscounted value there, so toggle state and price stay consistent. Recomputing the discount for the new period instead would depend on the asynchronous getJfDk result. Making the user re-opt in is clearer.

The onError and onFailure callbacks of getJfDk are empty, so layoutJfDk keeps whatever it showed before. I'll set it to GONE in both. ConfirmProductOrderActivity has the same logic and needs the same two fixes.

Tests should pin down four things. After switching period, imageUseJf is not selected. The paid amount equals the plain price of the chosen period. The order is created without points. A failed deduction call hides the row.